The language selection popup looks up its layout and views through an `AppResources` class imported from `app.core.feature`. The same lookup is done in several other screens, and each one imports `AppResources` from a different package. Resources need to come from one place, the app's generated resource class. That way the popup, along with the history screens, the scan audit fragment, the weather index dialog and the logo picker, inflates and binds against the real resource IDs of the application package.

Right now `LanguagePopup` builds its `DimmingPopupWindow` with `AppResources.layout.pub_identify_4_popup_select_language_type`. In `initViews` it finds `ll_parent` and `rv_content` through `AppResources.id`. Other screens do the same thing, but their `AppResources` imports come from `app.main.identify`, `app.module.identify`, `com.project.app`, `app.core.identify` and `com.toolbox.identify`. I can't rely on all of these wrappers agreeing with the IDs in the packaged resources. Different holders for the same names are a likely source of wrong or missing lookups. The generated `com.scan.quickmeasure.R` is what the resource compiler actually produces, so I'll import that and reference `R.layout` and `R.id` directly. I'm not keeping an `AppResources` shim, because that would just repeat the divergence across packages.

The edit is mechanical. The import changes, and every `AppResources.` qualifier becomes `R.`. The resource names stay identical, and nothing else in the popup changes: the WRAP_CONTENT width, `setOutsideTouchable(false)`, the layout manager and the divider. The same replacement has to go into the other classes that use these wrappers. I still need to check that every referenced name, such as `pub_identify_4_popup_select_language_type`, `ll_parent` and `rv_content`, exists in the resources under that package, or the build fails. After that, any `AppResources` classes left with no users can probably be deleted. A test should inflate the popup and confirm that the parent layout and the recycler view resolve to non-null views of the expected types.